When saving the wedding budget on the "marry with" screen fails because the request errors out, nothing happens. The screen stays open with no message, so the user can't tell whether the save went through. A failed save should tell the user it didn't work.

Today `updateJson` sends only the budget, with content "[]", costEdit "1" and the trimmed cost text. The screen finishes only when the reply parses as a JSON object. The `onFailure(HttpException, String)` callback has an empty body, so a network or HTTP error leaves the screen exactly as it was with no feedback. The method's doc comment even says it "shows nothing". The simplest fix is to put a short toast in that callback. I'll use `CommonUtils.myToast(mContext, "保存失败")`, which probably matches how other screens report errors. The screen stays open so the user can retry, and I'll update the comment to say it reports the failure.

I'm leaving the success path alone. A reply that doesn't parse as JSON still fails silently, and that may deserve its own look later. A test should make the request fail, then check that the toast appears and the activity doesn't finish.